The main activity still works, but it is awkward to read and maintain. An empty public `Companion` class with a static instance sits in it and does nothing. The Flutter engine parameter has an odd name. The GATT write result on newer Android is checked against a bare `0` instead of the named success status. The HID registration path calls two helpers that do nothing. A redundant copy of the host address exists. The lazily built click sounds use unclear field names and unnecessary casts. I want this tidied so the code says what it means, with no change in behaviour.

The activity currently declares a public static `Companion` field holding an instance of an empty nested class with a private constructor. Nothing in this file uses it. Because it is public, I still need to search the project for any reference to `MainActivity.Companion` before deleting both the field and the class. If nothing turns up, it is dead weight. The `configureFlutterEngine` override takes a parameter named `engineInitData`. Renaming it to `flutterEngine` matches the type and the usual name for this override. The rename is purely local.

In the characteristic write path, the API 33 and later branch compares the result of `GattWrites.writeCharacteristic` with a literal `0`. The comment there has to explain what `0` means. The helper's own doc already says `0` is `BluetoothStatusCodes.SUCCESS`. Comparing against that constant removes the magic number and lets the comment shrink to "anything but SUCCESS is false". The value is a compile-time constant, and it is only used inside the `TIRAMISU` branch, so older devices are unaffected. I only need the import. I am also updating the helper's javadoc so it names the constant instead of the number.

`registerHidSdpApp` calls `HidDeviceCalls.prepareSdpSettings()` and `HidDeviceCalls.prepareQosSettings()` before building the SDP and QoS settings. Both methods have empty bodies, and their own docs say nothing is needed first. I considered giving them a real role, but the builders already produce complete objects, so the calls only mislead a reader. I am dropping the calls here and deleting the two methods from `HidDeviceCalls`. Before deleting them I want to confirm that no other caller exists.

In the connect-to-host flow, `address` is copied into `final String targetAddress`. That copy is used for `getRemoteDevice` and in the bond-timeout message. The copy only matters if `address` is reassigned somewhere in the method. Otherwise `address` is effectively final and can be captured by the timeout lambda directly. I need to check the start of the method for any reassignment before switching both uses to `address`. If one exists, the compiler will refuse the lambda capture, so that mistake cannot slip through silently. The message still falls back to the address when `host.getName()` is null.

The three click PCM fields carry a `$delegate` suffix whose purpose is unclear. Each getter casts the field from `LazyValue` to `SynchronizedLazyValue` before calling `getValue()`. I am renaming the fields to `clickPcmStandard`, `clickPcmOk` and `clickPcmPower` and calling `getValue()` through the declared type. That relies on `LazyValue` declaring `getValue()`, which I need to confirm. If it does not, I will keep the field type concrete rather than keep the cast. The objects stay synchronized lazy values built from the same `synthesizeClickPcm` arguments, so each sound is still computed once on first use.

None of this should change behaviour, so tests should pin down the existing outcomes:
- On API 33 and above, a write whose status is SUCCESS reports true, and any other status reports false.
- HID app registration still receives the same SDP and QoS settings.
- The `BOND_TIMEOUT` error text uses the device name when present and the address otherwise.
- An `INVALID_ADDRESS` error still comes back for a malformed address.
- Each click getter returns the same array instance on repeated calls.

A full build also confirms that nothing still refers to the removed `Companion` or the prepare methods.